When a game is already under way and the player flips the draw-one/draw-three toggle in the menu, the behaviour is not covered by any test. The game should ask the player first, and then record the choice for the next deal while leaving the current game unchanged. That choice is the one labelled 次の回で有効, "effective from the next game". The toggle should then reflect the new setting. This needs pinning down so the started game is never silently reshuffled.

The menu tests in MenuJobsTest already check that the draw size changes to 3, though probably only before any move is made. What they miss is a game that has started. Once a card has been drawn from the stock, switching mode should bring up a confirmation instead of redealing. I want a test for the "from the next game" answer. It starts the game and closes the guide, taps the stock at (441, 113) to draw one card, then opens the menu and taps ModeSwitchButton. It then taps the dialog option "次の回で有効".

The test should pin down three things. The stored "draw_three" setting is now true. The live board's getDrawSize() is still 1. The toggle in the dialog dump shows draw three, which I recognise from ModeSwitchButton being at x 241. That position is a fragile marker, so the assertion message prints the full dialog dump to help when it fails. The other answer, restarting now, probably deserves its own test later. No production change is planned here.